The loading-zone job test starts every load of jsmith's upload as jsmith himself, a plain member of acme and not a contributor. That no longer matches who is expected to ask for a load into the group's folder. The test should start each load, and the final bad-request check, as the administrator acting for jsmith. The scenario stays the same: an invalid file fails with its reason, the mended files load with a workflow, a reload conflicts, and a bad upload id gives 400. The class comment should say who asks.

Right now LoadingZoneJobTest calls its load helper with fixture.memberId for the failing load, the completed load and the overwrite conflict. It also uses memberId for the direct post to /api/loading-zone-start with uploadid=x1, which expects 400. jsmith is a member of acme but no contributor. The loading side is being reworked, with LoadingZone.newFile and how LoadingThreadFactory resolves a named file both changing. So the caller the test uses should be one the start endpoint is meant to accept. I still need to look at exactly how loading-zone-start now treats a non-contributor. My reading is that the administrator, asking on jsmith's behalf through member=jsmith, is the right caller.

I am only switching the caller to fixture.adminId. I am not promoting jsmith to contributor in the fixture. The scenario is about jsmith's upload being loaded for him, so it should keep working when he cannot load it himself. Changing the fixture could also affect other tests that share it. The upload and listing steps before the loads stay with jsmith, since they model what the upload servlet saved for him.

The 400 case matters most. It has to be asked by the administrator too, so that the response comes from the unknown upload id rather than from whatever the endpoint returns for a caller it refuses. Otherwise the check would prove nothing. The remaining assertions stay as they are. The failed load's log must name "b.psml has level" with null, in either quoting. The completed load must create the three documents. The reload must say "already exists". I am also updating the class comment so a reader sees why the administrator asks.